When the SDK starts, the shop, shop-payment and KakaoStory modules never get their interface brokers set up. Hosts that call the SDK by URI, such as the game engine's plugin, therefore cannot reach those modules. Starting the SDK should make them callable.

Right now KGSystem only reports the device's language code through getLanguageCode. Nothing in this package sets up the modules that live here. The new start path in CoreImpl runs OpenApiService, then ServerAPIManager, then KGSystem.initializeModules, then the KakaoTalk setup through KakaoUtil.initialize. It needs a single call that brings up this package's modules: KGTeltaRixShop, KGGameShopPayment and KGKakaoStory. Calling each one from CoreImpl would spread package knowledge into core. So I'm adding a static initializeModules to KGSystem, which is the natural per-package entry, and updating the class doc to match.

CoreImpl.start is synchronized and returns early once the SDK is started, so initializeModules probably runs only once. Registration goes into a map keyed by URI, so a repeated call would probably just overwrite entries, though I still need to check that each module's initialize does only that. If one of them throws, the exception propagates, and start turns it into 4001. A test should confirm that after start, each module's URIs are served by a broker and not rejected with 4000 as unknown.